The rated events screen shows a flat list of charges with no grouping by day. Each row still uses the older detail fields and a hidden primary action flag. I want the list to look like the business messages list. Events should be grouped under a date header for each day, newest first. Each row should show a title and a subtitle with highlights, and a divider between rows that is left off after the last event of each day. The tariff payment rows also need to be keyed by their own id so they stay stable in the list.

Right now RatedEventItemsBuilder maps each kind of event, such as the data payment, tariff payment and premium service cases, into an EventItem. Every branch fills in detail, detailHighlight and primaryActionVisible = false. That fits a row model that no longer matches the list we are moving to. The tariff payment branch is also the odd one out because it passes item.eventId as the id. The other branches pass something else, and I probably want id to mean the same thing in every branch. So I switch it to item.id.

The new layout puts a DateItem header over each day's events and drops the divider after the last row of a day. I don't want the builder to work out dividers per branch, because it can't know where a day ends. It is simpler for every branch to set hasDivider = true and rename detail to subtitle and detailHighlight to subtitleHighlight. A separate mapper then groups the events by local date using the system zone. It puts a DateItem with the first event's timestamp in front of each group. It copies each event with hasDivider set to index < lastIndex, and any non-Success signal passes through unchanged. This mirrors how the business messages StateMapper builds its day groups, so the two screens stay consistent. Keeping the builder free of layout concerns also means every event type gets the same treatment. No branch can forget it.

EventItem itself has to gain subtitle, subtitleHighlight and hasDivider in place of the old fields. The view and adapter that read detail or primaryActionVisible still need a look. The grouping relies on the events already being sorted newest first, because groupBy keeps first-seen order. That ordering upstream is worth confirming. A test should check several things. Each branch emits hasDivider = true with the subtitle set from detail. The tariff payment row uses item.id. After the mapper, the last event of each day has no divider and every day gets exactly one header.